In the cargo-type picker, the only way to clear a chosen cargo type is to deselect everything and confirm, and that does nothing. The dialog closes, but the previous selection stays on the bean and in the filter field. For example, after picking 铁矿石 in the hall filter's commodity field and then reopening the picker and choosing 清空, the field still reads 铁矿石. Users need an empty confirmation to actually clear the value, for every caller of this picker, so that a search or form can be reset to "any cargo".

The confirm handler on port_suss wraps its whole `when (tag)` block in `if (cargoSlelectData.size > 0)`. When the selection is empty, no branch runs and the fragment just calls `dismiss()`. Whatever cargo code and name the target bean held before stays there. So deselecting everything and confirming is silently ignored, and a filter such as txt_commodity keeps showing the old cargo.

The guard exists for a reason. The comment above it says that with nothing selected, both strings from `getCargoCodeAndName()` are empty, and `"".substring(1)` would throw. Each string is built with a leading comma that the handler strips. The guard prevents a crash, but it throws away the meaning of an empty confirmation: the user wants the field cleared.

I could keep the guard and add an else branch that writes empty strings into each bean. That would duplicate all eleven tag cases and their casts. Instead I remove the guard and replace every `substring(1)` with Kotlin's `drop(1)`. On a string with a leading comma it gives the same result, and on an empty string it returns "" instead of throwing. Every branch then writes "" for both code and name when nothing is selected. I'll update the comment to say so, since a cleared selection now means "". The tag routing is unchanged: each known tag still casts its holder's value, mutates it, and assigns it back so the holder publishes the new value. An unknown tag still writes nothing, and `dismiss()` still runs in every case.

Edge cases. The non-null casts on the holders now run even for an empty selection. Before, opening the picker with a null bean and confirming nothing got away with it; now that cast would throw. The existing comment already requires callers to set the bean before opening the screen, so I'm accepting that requirement. I should check that every caller does set it. I also rely on `getCargoCodeAndName()` returning empty strings, not something like a lone comma, when `cargoSlelectData` is empty. The old comment says it does, but I'll confirm it in that function. Downstream, consumers of fields like `commodityCode` or `intCargoCodes` will now see "" where they once kept a stale value. Search requests probably treat "" as "no filter", but the places that build query parameters from these beans deserve a look.

Nothing else in this handler needs to change. How the 清空 entry empties `cargoSlelectData` is outside this handler. If choosing it already leaves the selection empty and confirms, it starts working as soon as the confirm path stops ignoring an empty selection. That is worth verifying while testing.

The test should extend the hall filter flow in HallTest. Click txt_commodity and pick 铁矿石. Open the picker again, pick 清空, and assert the txt_commodity TextView text is exactly "". Then pick 铁矿石 once more, so the rest of the scenario (direction and port selection) runs with a cargo chosen, as it did before. That pins down both that clearing does not crash and that it actually updates the displayed value, not just the bean.